Remote-config strings for the offers card buttons are looked up with bare numbers such as 8 and 52 for the config file and screen. A reader cannot tell which file or screen is meant, and mistakes are easy to miss. The lookups should say which config file and screen they target by name, and the displayed labels should stay the same.

In the offers template card view, the default positive and negative button labels come from RemoteStringBinder.getValueFromConfig with the literals 8 and 52. Elsewhere the same call uses 8 and 14 for the "try again" label. Those pairs probably mean a config file and a screen within it, but nothing in the call site says so. I am giving them names: ConfigFileName.OFFERS and ConfigScreenName.OFFERSBODY here. That way the offers adapter, the offers and prepaid offers fragments, and the chat and main-activity dialogs can use one vocabulary instead of repeated magic numbers. Those dialogs will use ConfigScreenName.GENERIC.

A comment in the card view says callers can override the defaults through setters. That contract does not change; only the arguments to the default lookup do. The main risk is a mismatch. I need to check that the constants hold the values 8 and 52, or that getValueFromConfig accepts the new types and maps them to the same entries. Otherwise, labels could fall back to the bundled defaults. A test should pin down that OFFERS with OFFERSBODY resolves the same strings as 8 with 52.